The player screens reach the shared music player through an app-wide accessor named getPaymentManager. The object it returns is used purely as a player: it plays at an index, reports the audio session id, exposes the queue, repeat and shuffle state. The name misleads anyone reading the personal-radio, preview and tracklist player holders into thinking they touch payments. Every call site in these holders should reach the player under an accessor whose name says it is the player. Behaviour must stay exactly the same, so that later work on playback is not confused with billing code.

In this holder every use of the global player goes through App2.getPaymentManager(). The result is typed as PlayerBase in onUserMode and refreshState. The calls on it are all playback ones: setPlaybackState, playAtIndex, getIndexMapper, getAudioSessionId, isMuted, getQueue, getCurrentIndex and getDataSource. Nothing here treats the object as anything to do with payments. The name is simply wrong for what callers get back, and the same pattern repeats in PersonalRadioPlayerHolder2, PlayerTracklistViewHolder and PlayerPreviewHolder.

The fix is to route all these call sites through App2.getPlayer(). I keep the surrounding logic untouched. I could instead introduce a local field caching the player in each holder. That would change when the instance is resolved, and the swipe handler deliberately re-fetches the player after moving the pager, so I prefer a direct one-for-one swap of the accessor. That keeps each call resolving the instance at the same moment as before. I also leave oddities alone, such as playTracklistItemAt passing a parameter named allowThumbs as the index to setPlaybackState. Its naming is unclear, but renaming it is a separate concern from this one.

The key thing to confirm is that getPlayer returns the very same instance getPaymentManager did. Several flows depend on shared state across calls. onNextClick makes the next button unclickable when the audio session id is negative. onQueueUpdated re-enables it only when the id is zero or more and the player is not muted. In the swipe handler, the player and its index mapper must be the same object that then receives playAtIndex. If the two accessors ever diverged, the button could stay disabled forever or a skip could go to the wrong queue. Whether getPaymentManager survives as an alias or goes away, and whether anything outside these player holders still calls it, still needs a look across the project.

I need to search the whole codebase for remaining getPaymentManager callers so that none is left half-migrated. I also need to check that the App2 accessor itself is declared with the PlayerBase return type these holders assign it to. The empty-queue branch in onQueueUpdated records a non-fatal crash with the current cluster id and moves to another cluster. It only reads getQueue, so it carries over unchanged.

A test should pin down that behaviour is identical. With a negative audio session id, onNextClick leaves the next button unclickable and does not move the pager. A later queue update with a valid session and no mute makes it clickable again, but a muted player keeps it disabled. A swipe with negative delta calls playAtIndex with the mapper's index for 1 and the NEXT action, and a positive delta uses the index for -1 with PREVIOUS. An empty queue triggers the crash report. It is also worth asserting that getPlayer and any remaining older accessor return the same object.